The rewards-related extensions redeemRewardModule and userPointsModule sit in the shared starlord common extensions package, but they are Disney-specific. They should be available from the Disney extensions package, next to backgroundImage and backgroundTheme, so that brand-specific logic stays out of the shared common module.

This file already takes its Disney-specific helpers, backgroundImage and backgroundTheme, from com.evtetec.datg.android.disney.extensions. It still pulls redeemRewardModule and userPointsModule from com.evtetec.datg.android.starlord.common.extensions, along with generic helpers such as breakLine and getDefaultAvatarId. The reward and points modules probably belong to Disney's rewards feature, not to the shared layer. I am moving their definitions into the Disney extensions package and pointing this file's imports there. The generic common imports stay where they are.

The function names and signatures do not change, so call sites in this file should not need edits. I still need to search the rest of the project for other imports of the old starlord.common paths and update each one, or the build will fail. I also need to confirm that nothing in the common module depends on these functions after they move. No behaviour changes, so a successful compile plus the existing tests covering these rewards screens is enough.